Several local names in the minimap HUD do not say what they hold. The player's view yaw is stored as `north`, even though it is the yaw and not a north bearing. The corners of a label box in the text-fitting check have cramped names. The dial plaque's metal tone is called `bronze`, although any colour can be passed in. These names mislead anyone reading the heading, marker and plaque code. I want them renamed so each name matches its meaning, with no change to rendering.

The render path reads `player.getViewYRot(tickDelta)` into a variable named `north`. It then derives `heading` from `north + 180`, and `rotation` from `heading` when `cfg.rotate()` is on. The marker angle is passed as `north` minus the rotation in degrees. The nearby comment already speaks of "a yaw of 90" and says that with rotation off "the marker angle is the yaw itself". So the code calls the value north while the comment calls it yaw. Renaming it `yaw` makes both agree. It also stops a reader assuming the value is a bearing already offset to north. The arithmetic stays exactly as it is.

The label-fitting lambda passed to `DrawingPainter.texts` takes a box's two corners as `axX, axY, ax2, ay2`. That mix hides which values pair up. I'll use `x0, y0, x1, y1` so the four `inside(round, …, MAP_RADIUS)` corner checks read plainly. The checks still cover the same four corners, and the comment above still holds: a label is drawn only when all four corners lie on the body.

In `plaque`, the `bronze` parameter is the metal's lit tone. The shadow is made by moving it 55% toward black, and `lit(shadow, …, relative)` blends between the two. Callers may pass any metal colour, so `light` names its role as the bright end, paired with `shadow`. This is a private method, so callers pass the colour by position and the rename should not affect them. I'll check that no javadoc or comment still says bronze.

This is purely a rename. I'm deliberately not touching the heading formula, the clamp on marker size, or the inside checks. Related files are getting the same kind of tidy-up: `page` becomes `atlas` and `cave` becomes `under` in the detail painter, and the scanner's `groundY` parameter and loop variables get clearer names. No test should change. The existing rendering behaviour, with rotation on and off, should give identical output, and a compile plus any snapshot of the marker angle is enough to confirm it.